The tip dialog's buttons do not close it. When a dialog has a listener, tapping a button only calls the listener, so the dialog stays on screen unless each caller dismisses it. Single-button dialogs such as the "确定" notice on the traffic detail page also call the wrong callback: that page's "leave" handler is in `rightBtn` and never runs. Any button tap should close the dialog. A lone button should behave as the confirming (right) action.

Today `onClick` only dismisses when `mListener` is null. Otherwise it calls `leftBtn` or `rightBtn` and leaves the dialog showing. `setBtnText(left, null)` hides the right button and keeps the left one visible. So a single-button dialog always goes through `leftBtn`. JiaoTongDetailActivity calls `setBtnText("确定", null)` and puts its close-and-leave logic in `rightBtn`, so it never fires. I could make every caller dismiss and route its logic to `leftBtn`. It is cleaner to fix this in the dialog. For one button, I hide `mLeftBtn` and show `mRightBtn` with the left text, so the lone button always means `rightBtn`. `onClick` then calls the matching callback if there is a listener and always calls `dismiss()` afterwards.

Edge cases: listeners that already call `dialog.dismiss()` will now dismiss twice. That is probably a harmless no-op, but it is worth a check. Any caller that re-shows the same instance from inside a callback would now get closed straight after, so those callers need a look. Other single-button callers that put their logic in `leftBtn` must move it to `rightBtn`. I also update the class comment and the JiaoTongDetailActivity comment. Tests should tap `dialog_btn_right` on a one-button dialog, check that `rightBtn`'s effect happens, and check that the dialog is no longer showing after either button is tapped.